The safety-call setup screen has no way to ask the user to make this app the default SMS app, while the settings screen gains that request for its banner. The setup flow should be able to build the same default-SMS-app request from its own context, so both screens behave alike.

SafetyCallSetupViewModel holds the PreferencesRepository, the Context and the ContactsRepository it receives, and builds its own state flows and event channel. It has nothing that can produce the system request to become the default SMS app. The settings view model is getting a DefaultSmsIntentProvider built from its appContext, and the setup screen needs the same capability. I don't want to duplicate intent-building code in the setup flow, so I reuse that provider and construct it once in the constructor from the context the view model already holds.

I could add a constructor parameter and have the factory supply the provider, but every call site would then have to change. Building it from the existing context keeps the constructor signature the same. I expose it as a public final field, like the other fields here, so the screen code can reach it. I still need to check where the setup screen fires the request and whether the context passed in is an application context, since the provider holds on to it. A test should construct the view model and check that intentProvider is non-null and built from the given context.